The battery rank screen's loader uses calls that no longer line up with the rest of the app. It reads the app list through a generic `ObservableManager.instance.get("APP_KEY")`. The other screens read the same cached list through a different accessor. The loader also formats its times through a `DateFormatUtils` holder. The screen should read the same cached "APP_KEY" list as the cleanup, uninstall and start-flow screens, and it should format "上次使用时间" and the usage duration with the shared date helpers. This keeps the battery ranking built from the same app data as those screens, and keeps the code compiling as those shared utilities settle.

Right now `BatteryRankLoader.load()` gets the cached app list with `ObservableManager.instance.get("APP_KEY")`. It walks the usage stats entries and matches each `apkInfo.apkPackageName` against `entry.value.packageName`. There are two branches: one uses `totalTimeVisible`, the other `totalTimeInForeground`. For each match it tracks `maxTime` and adds a `BatteryRankItem`. The item's last-used text is built from `DateFormatUtils.formatRelativeTime(entry.value.lastTimeUsed)` and its duration from `DateFormatUtils.formatHoursMinutes(...)`.

The other readers of "APP_KEY" are going onto a single accessor, `getCachedList`. These include the cleanup tool fragment, the memory-loading function, `SpeedBoostTask`, `CommonAppListFragment`, the start-flow activity and the small `b_2` count helper. This loader should use that accessor too, instead of keeping its own lookup path. The two date formatters are moving to top-level functions in `app.util`. I'll import `formatRelativeTime` and `formatHoursMinutes` directly and drop the `DateFormatUtils` qualifier at both call sites. I'm doing a direct switch rather than keeping a `DateFormatUtils` wrapper alongside them, because one formatting entry point is easier to keep consistent across screens. Whether anything else still calls `DateFormatUtils` needs a look before it goes away.

The matching, the `maxTime` tracking and the argument order of `BatteryRankItem` all stay the same. So do the "上次使用时间：" prefix and the visible-versus-foreground split. `SpeedBoostTask` still guards with `appList?.forEach` and treats a null list as skipping the kills. This loader, though, iterates `cacheMap` directly. I should check whether `getCachedList` can return null, and probably default to an empty list here if it can. A test should check two things. First, the same cached entries produce the same ranked items with identical text. Second, an empty cache leaves `dataList` empty without throwing.